Calling setPort on the workbench control fragment while it has no view, either before the view is created or after it is destroyed, currently fails because it touches the binding. The host should be able to push the port at any time. The value should be kept and appear on the wireless-debug button once the view exists.

Right now setPort stores portText in portValue, normalizes it, and writes the label through binding.btnWirelessDebug. Its doc comment even warns that it must only be called while the view exists. That rule is easy to break when the port arrives asynchronously, and the non-null binding accessor probably throws once the view is gone. I'd rather lift the restriction than police every caller. I'll keep storing portValue unconditionally and update the button through the nullable viewBinding with safe calls, so the update is skipped when there is no view. The comment changes to say the port is only stored in that case.

onViewCreated probably needs to re-apply portValue, and I still need to confirm it does. The on/off rule stays as it is: only a positive integer counts as open, so "5555" shows on, while "", "0", "-1" and "abc" show off. In the same file I'm also switching the leading-icon call to TextIconHelper.applyLeadingIcon, which is probably the helper's current name; I need to check that it takes the same arguments. A test should call setPort before the view exists, expect no crash, and then check that the button shows the stored port after creation.